The VodUtility helpers are called under different names in different fragments. Setting the toolbar title goes through setPageTitle, setActionBarTitle or setTitle. Page/action logging goes through sendPageLog or sendTrackingEvent. Reading the user's id and token has several spellings, and so do preferences and webview setup. The rental list fragment uses several of these variants. The goal is for every caller, this fragment included, to use a single agreed name for each helper. That makes the code easier to read and search, and it keeps the helper names from drifting apart again.

In the rental list fragment, the title is set through VodUtility.setPageTitle in three places: the resume/reload path, reloadRentals, and the page-shown path, the first and last with pageTitle falling back to R.string.login_title. A pending "WebView:"-prefixed promo URL is opened with openPromoUrl and then reset to "no". openDetail calls openVideoDetail. The deferred page log, guarded by pendingPageLog == 1, goes out through sendPageLog with "MCRT". Other fragments do the same jobs under other names. CollationMetaPageFragment uses setActionBarTitle and sendPageLog, and OpinionPageFragment uses setTitle and sendTrackingEvent. The underlying problem is inconsistent naming across callers, not wrong behaviour in this fragment.

The agreed names are setTitleBar, openUrl, openVideo and sendActionLog, so I point each call site here at those. I leave the arguments, the surrounding conditions, the skipRentalReload handling, the reset of save_promo_url to "no", and the reset of pendingPageLog to 0 exactly as they are. I am not adding aliases or wrappers that keep the old names around. Keeping aliases would let both spellings survive, which is the problem being fixed. That means every other caller across the project has to move in the same step: the monthly list, collation and opinion fragments, and probably more that still need a look. VodUtility itself also needs checking, to confirm that each new name does what the old one did.

Behaviour should not change. A test should confirm that the title still falls back to login_title when empty. It should confirm that a "WebView:" promo URL is opened once and then cleared to "no". It should also confirm that "MCRT" is logged only while pendingPageLog is 1. A build with no leftover references to the old names is the main check.